The paged record list in this activity mishandles overlapping and failed page loads. A slow reply for an outdated page can land after a refresh or a newer page and corrupt the list. A failed next page advances the page counter anyway, so that page is skipped for good. Late replies should be ignored, and a failed page should be retried on the next load-more.

Today the request method reads the shared `page` field both when it builds the request and again inside `onHandleSuccess`, where it decides whether to show the empty view or append data. If a refresh or another load-more changes `page` while a request is in flight, the older reply is applied as if it belonged to the current page. When a load-more fails, `page` has probably already been raised by the caller, so the next load-more asks for the page after the one that failed. My fix captures the page each call asks for in a local variable when the request is built. On success, a reply is dropped if `page` has moved on. On error, after calling the base `onError`, I step `page` back by one, but only if it still equals the captured value and is above 1. A stale failure then cannot undo a newer page, and a failed first load still leaves the counter at 1.

I prefer this over cancelling the subscription because it keeps `BaseObserver` as it is. The same pattern goes into the other paged lists so they all behave the same way. A test should check three things. A stale success must not change the adapter. A failed page-2 load followed by another load-more must request page 2 again. A failed page-1 load must leave `page` at 1.